The accident report detail screen has two problems. The grade label ("特大事故", "重大事故", "较大事故", "一般事故") is written into the nature field, so the nature value is overwritten and the grade field shows nothing useful. And when a follow-up (续报) entry is submitted and the call fails or the server returns anything but 200, that entry is still sent again with the next follow-up, so a rejected entry can later be stored alongside a newer one. Nature and grade should each appear in their own field, and a failed follow-up should not be resent.

In the detail load callback, every grade branch sets the text of `R.id.redetail_nature`. Whatever nature text was set before is then replaced by the grade label, and `redetail_grade` keeps its default. The fix is to point all four branches at `R.id.redetail_grade`. The labels and the thresholds for grade 1, 2, 3 and the else case stay the same. Once this is done, the detail should read the type, then the nature (for example 责任事故 or 自然事故), then the grade, then the status, in that order.

For follow-ups, the submit method builds `jsonObject` from the `redetail_process` text and the current time. It adds this to `jsonArray` before the request and sends the array as a whole. In `onResponse`, only code 200 clears the field and appends the new row. On a non-200 code, or in `onFailure`, the entry stays in the array and goes out again with the next submission. Adding the entry only after a successful call seems wrong to me, because the request probably carries the whole array, new entry included, so the entry has to be in it when the call is sent. I'll keep the add-first order and roll the entry back instead. I'll call `jsonArray.remove(jsonObject)` when the code is null or not 200, and also in `onFailure`. Both callbacks capture the same `jsonObject` instance, so the entry that gets removed is the one that was just added.

The test should cover a short journey. It opens a report, submits a follow-up while offline, and waits until `jsonArray` is empty. It then goes back online and submits two more entries. It should check that each stored entry appears exactly once and that the failed text never shows up. It should also assert that nature and grade appear as separate fields in the detail text.